The shared retry count that `AdManager` hands to every ad loader is named `interstitialAdsEnabled`. That name reads like an on/off switch for interstitials, but the field is really the maximum number of load retries for all four loaders. Callers who tune it can misread what it controls. The name should describe what the value actually means.

In `AdManager`, the public int field `interstitialAdsEnabled` defaults to 3. The private constructor passes it into the third constructor argument of `LoadingAdManager`, `RewardedFallbackLoader` and `AdPoolFallbackLoader`. In the loaders shown, that parameter is `maxRetries`. The field also feeds the reward, video and native loaders, not only interstitials, so the current name is wrong on two counts. The doc comment already says the value is read only at construction. I'm renaming the field to `maxRetries` so it matches the parameter it fills. I'm not adding a separate value per loader, because this is a naming fix and not a behaviour change.

The value stays 3, and the argument order at each call site stays the same. The field is public, so any outside reads or writes of `interstitialAdsEnabled` must be updated. I still need to search the project for those. The related loaders are also having their fb/admob field names straightened out at the same time, which keeps everything consistent. A test should check that each loader built by `getInstance()` receives the `maxRetries` value, and that changing the field after the first call does not affect loaders that already exist.